The member search screen misbehaves in three ways. Pressing search on the keyboard appends results instead of starting a fresh search. Clearing the query leaves the spinners running. A failed load-more skips a page on the next attempt. Searching should restart cleanly and paging should stay consistent.

Right now the IME search action calls searchMembers(false), which the code treats as a load-more rather than a refresh. A new query typed into the editor therefore gets handled as a continuation of the old one. I'm changing it to pass true so a keyboard search resets to page 1, matching a pull-to-refresh. On the empty-text path, searchMembers hides vEmpty and clears the adapter, then returns early. That return skips stopping the spinners, so a refresh or load-more that started with empty text keeps spinning. I'll stop both there with setLoadingMore(false) and isRefreshing = false.

For errors, the comment says pageNum is 1-based and load-more asks for the next page. It looks like pageNum is bumped before the request goes out, so a failed load-more leaves it one ahead and a retry skips a page. In onError I'll decrement pageNum only when refresh is false, since a refresh resets it anyway. A test should check three things: a keyboard search replaces the old results, empty text stops both spinners, and a load-more retried after an error asks for the same page again.